The boolean parameter on the boxed getters (getSubclientId(boolean), getClientId(boolean)) is named "primary" here and something different in every sibling request class. None of these names says what the flag does, which is to default an unset value instead of returning null. The name should be the same everywhere and describe that behavior.

In this class, getSubclientId(boolean) and getClientId(boolean) take a flag called "primary". When it is true, they delegate to the no-argument getter. The javadoc says that getter uses new() for null. When the flag is false, they return the raw field, which may be null. The name "primary" doesn't hint at any of that. The sibling classes have the same overload shape with names like nonBlocking, raw, flag, internalInstances, isPrimitive and nullInsteadOfObj. Some of those, such as nullInsteadOfObj, suggest the opposite of what true does.

I'm renaming the parameter to useDefault in this file and in the other request classes, and updating the @param text so it matches. Renaming only touches the name, so callers that pass positional booleans keep compiling, and behavior stays exactly the same. I'm not renaming or splitting the methods, because that would ripple into every caller. A test should pin down that true gives the defaulted value and false gives null when the field is unset.